In the subscription text data source, activate and deactivate each store the result of setStatus in a throwaway local variable and then return it. This small cleanup is wanted so both methods read more directly, with no change in behaviour for callers.

Right now activate and deactivate in SubscriptionTextDataSource each call setStatus with the tenant ID list and a fixed flag (true for activate, false for deactivate). Each assigns the result to a local boolean b and returns it on the next line. That variable has no purpose. It is never inspected or changed. It is just noise, and code-quality checks probably flag it as an immediately-returned local. The cleanest fix is to return the setStatus call directly. I am leaving the method signatures, the declared DataSourceNotFoundException and DataSourcePersistException, and the explanatory comments as they are.

Behaviour stays identical. setStatus still gets the same arguments, any exception it throws still propagates, and the same boolean reaches the caller. No tests need to change. Existing tests that check activate and deactivate return setStatus's result and persist the active flag should still pass. Other files are part of the same cleanup pass, but these two methods need nothing else.